ResponseWrapper can't serve as the recharge-dialog host for RechargeDialogHolder. That holder needs to subclass the wrapper and customise the recharge step under the dialog host's method name, but the class is final and the recharge logic lives only in the interface override. The remote-config task callback also calls an analytics entry point under an outdated name. We want the wrapper extensible for the recharge flow with its existing behaviour kept.

Right now ResponseWrapper is a final class. It implements RecommendDialogHost by overriding handleRecharge directly. That method casts target to FragmentActivity, returns early if the activity is dead, and otherwise goes on with the recharge. RechargeDialogHolder probably expects the host's recharge step to be called onRechargeData and wants to override it. With a final class and no matching member, it cannot. I will make the class open. The interface requirement becomes onRechargeData, which just delegates to handleRecharge, and handleRecharge becomes an open method that keeps its current body. Existing callers of handleRecharge keep working, and subclasses can override either name. I chose this over renaming the body outright because that would break anything that still calls handleRecharge. The RecommendDialogHost interface has to change to declare onRechargeData in place of handleRecharge, and its other implementers need a look.

Separately, onComplete now calls AnalyticsImpl.runCallback instead of onTaskComplete. That only works if AnalyticsImpl offers runCallback, so I need to confirm it does. A test should check that onRechargeData on a plain wrapper still runs the dead-activity guard, and that a subclass override of handleRecharge is reached through onRechargeData.